The machine-code creators still build their byte sequences with a type argument on MCodeBinary and IMCodeBinary, as in new MCodeBinary<Integer>(...), new MCodeBinary<>(...) or IMCodeBinary<Integer>. The binary-code type no longer needs to be generic because it only ever holds byte values. Every creator that emits these indirect stores and stack or heap writes should use the plain, non-generic form. The code should compile cleanly against that type, read consistently across creators, and produce exactly the same instruction bytes as before.

In this creator, each makeCodeFor* method builds a small x86 sequence. Examples are mov [%edi], %dl for 8 bit, the 0x66 prefix plus mov [%edi], %dx for 16 bit, and load-then-store pairs for 64-bit and float. The construction is written in two styles. The narrow cases return new MCodeBinary<Integer>(...). The 64-bit and float cases declare an IMCodeBinary<Integer> local built with the diamond and then patch it. The method return types already use the raw IMCodeBinary. The type parameter gives nothing here: the values are all int literals. It is left over from when the binary type was generic.

I am dropping the type argument everywhere rather than keeping <Integer> on some sites. A generic binary type invites mixed usage like the current one, and once the type is plain, any remaining <Integer> becomes a compile error anyway. The same edit has to land in the sibling creators: StoreAccuIndirectCreator, AccuToStackCreator, AccuToHeapCreator, AddressToStackCreator, AddressToHeapCreator and StoreAddressIndirectCreator. Other callers that construct MCodeBinary or patch it probably need the same treatment. I should grep for MCodeBinary< and IMCodeBinary< to catch them all.

The opcode bytes, the 0x00 placeholders and the patching logic after construction stay untouched. That includes the offsets patched into the 64-bit and float sequences. The risk is only in compilation and in any patchCode signature that relied on the type parameter, and that still needs a look. A test should assert that each creator's output bytes for 8, 16, 32, 64-bit and float are identical to the current sequences, including the patched displacement positions.